The folder-creation-failure dialog and the PLG payment dialog launched from the credential manager import screen don't pass their details back reliably. The message type and texts should survive the round trip, so the importing screen can show the dialog the user was meant to see.

Right now CredentialManagerImportActivity fills ShowFailedToCreateFolderDialog from messageProperties using title, message, positiveButton, negativeButton and showHelp. The handler on the other side, PasswordImportResultHandlerImpl, reads result.messageType, titleText, messageText, positiveText and negativeText to rebuild MessageProperties. The message type is never forwarded, and the names don't line up between the two ends. The payment path has a similar mismatch: LaunchPaymentWithPlgDialog is given dialogType, but its field is probably meant to be plgDialogType.

I'll make MessageProperties use the same names as the result: messageType, titleText, messageText, positiveText and negativeText. Each end then copies fields one to one. showHelp goes away, so I need to check anything that still reads it. I'll rename the argument to plgDialogType at the call site. Other places that build MessageProperties also need the new names. A test should round-trip a failure result and check that the message type and all four texts reach the dialog unchanged. It should also check that the PLG dialog type reaches the payment launch.